The Cast button in the toolbar should show our own device-picker and controller dialogs. Our dialog factory currently relies on unclear single-letter support-library types and methods, so the override is hard to read and hard to keep working with the real MediaRouter API.

Right now CastDialogFactory extends a class named q and overrides methods a() and b(), which return types m_2 and o from android.support.v7.app. These names are unclear. What the factory needs to be is a MediaRouteDialogFactory subclass that returns our chooser and controller fragments. I'm rewriting it against the named API. It will extend MediaRouteDialogFactory and override onCreateChooserDialogFragment and onCreateControllerDialogFragment, returning MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment. I'm keeping the @Override annotations so the compiler confirms the signatures really match the base class.

CastChooserDialogFragment and CastControllerDialogFragment must extend those same two named fragment types, each with a public no-arg constructor. Otherwise the return types won't compile and the framework can't recreate them. I still need to check where the factory is set on the Cast button. A test should confirm that each method returns a fresh instance of the right fragment class.